Each bridge plugin is currently bound to the WebView by hand. Its plugin instance, plugin name and a separately maintained list of bound methods are fed into one shared generic binder. That puts the name and exposed methods in two places: the plugin's methods and its bound-methods list. The two can drift apart, and the wiring does not follow the per-plugin binding approach of the Nimbus version we are moving to. Each of the nine plugins (Apex, Context, Debug, Http, MetaData, Native, Query, Record, Ui) should be bound through a binder that belongs to that plugin alone. The JavaScript-facing behaviour of every plugin must not change.

Right now, BridgePluginsModule has nine Dagger @Provides @IntoSet functions. Each one builds a WebViewBinder from three things: the plugin instance, its pluginName, and its boundMethods. The results all go into the Set<Binder<WebView, String>> that the bridge setup probably iterates over when it attaches plugins to a WebView. So every plugin has to expose its name and method list as properties, and the module passes them along by hand. The comment over the context binder says this outright: the instance is handed over together with its name and bindings.

That generic constructor is what I want to move away from. With the Nimbus binding model, the name and exposed methods are best taken from the plugin class itself. A hand-kept boundMethods list can fall out of step with the methods that really exist: a method gets renamed or added but never listed, and JavaScript calls then fail quietly. A binder generated or written for one specific plugin type removes that duplication. It also moves the knowledge of what gets exposed out of this Dagger module.

The new providers therefore build a plugin-specific binder, such as ApexBridgePluginWebViewBinder(apexBridgePlugin), from only the plugin instance. The import of com.salesforce.nimbus.binder.webview.WebViewBinder goes away because nothing here uses it any more. I am keeping the Dagger structure as it is. Each function still returns Binder<WebView, String> into the set through @IntoSet, so whatever consumes the set does not need to change. One alternative would be a single helper that takes any plugin and returns a binder. That would bring back the generic path and throw away the type-specific binding, so I am not doing it. Collapsing the providers into a @Binds would also be awkward, because the binder wraps the plugin and is not the plugin.

Most of the follow-on work is outside this file and still needs a look. The plugin classes probably need Nimbus plugin and bound-method annotations so the per-plugin binders exist. Their pluginName and boundMethods members may become unused and could be removed. The build probably needs the Nimbus annotation processor, and the Nimbus dependency version may need to move. I also need to check that each plugin's annotated name matches its current pluginName exactly, since the JavaScript side addresses plugins by that string.

There are edge cases in the method list. If some boundMethods list left out a public method on purpose, an annotation-driven binder must not expose it by accident. Only the methods that were listed before should be marked. Overloaded methods and methods with callback or complex parameter types might need attention, depending on what the binder generation supports. The set still needs nine distinct entries. If two binders are equal, multibinding would keep only one of them in the set, even though each is a new instance.

For tests, I want a check that the injected binder set contains one binder per plugin. Each binder should report the same plugin name as before. Ideally a WebView-level test would also invoke one bound method on a representative plugin from JavaScript and confirm that the call reaches the plugin, and that a method which was never in a boundMethods list is not callable.